The test host reads fabric.mod.json and runs the mod's "main" and "client" entrypoints, but when either list is missing it quietly runs nothing for that side. A mod whose metadata lost or misspelled an entrypoint key then looks fine until some later check fails far from the cause. The host should fail right away when an expected entrypoint list cannot be found. Entrypoints should still run in the same order, main before client, and the host should stay short and easy to follow.

Right now `main` calls a private `entrypoints` helper twice, once for "main" and once for "client". The helper finds the bracketed array after the key with a regex and pulls out each quoted string. If the key is absent, `list.find()` is false and it returns an empty list, so that side simply does nothing. That quiet fallback is the problem: a broken fabric.mod.json gives no error at the point of reading.

I'm folding the lookup into one loop over `List.of("main", "client")`. Each pass builds the same array pattern, calls `find()` and then reads `group(1)` directly. When the key is missing, `group(1)` throws `IllegalStateException` and stops the host right there. This is the loud failure I want, and it needs no extra error handling. For the names, I strip quotes and whitespace from the captured text and split on commas. For ordinary dotted class names this gives the same list as the old quoted-string match, and it needs no second pattern. Each name is instantiated through its no-arg constructor as before. The cast to `ModInitializer` or `ClientModInitializer` is chosen by `kind`, and the order of `List.of("main", "client")` keeps main running before client. With the helper gone, the import block can collapse to `java.util.regex.*`.

A test should pin down three things. Entrypoints in both lists are constructed and called in order. A fabric.mod.json missing either key makes the host throw before any game-side checks run. Names written with spaces or line breaks inside the brackets still resolve to the right classes. The rest of `main`, from the item group entries through the render output, is meant to stay as it is.